The zip code screen no longer compiles against the current version of the Ids design-system components. The header navigation bar, the fixed two-button footer, the buttons inside it, the input text field and the result icon now use different parameter names, and the screen still calls them with the old ones. The screen needs to build again with the same behaviour it has now: title and subtitle, back icon, "limpar" disabled while the field is empty, "aplicar" saving only after a successful lookup, the "digite o CEP" placeholder, and the large location icon.

ZipCodeScreen builds its layout from IdsHeaderNavigationBar. It passes a white background, the default style, a SmallAndLargeTitle with "CEP" and a prompt, a back icon that calls popBackNavigation, and a CreateIdsFixedButton. That fixed button holds a DefaultSided pair of CreateIdsButton calls. The first is "limpar". It is disabled when text.value is empty, and its handler checks for an empty field again before clearing. The second is "aplicar", which saves only when state is SuccessLocationZipCode. Further down the screen has an input field labelled "digite o CEP" and an IdsIcon at LARGE size in the result card. Most of these calls use named arguments, and the design-system API has renamed them. That naming mismatch is the only reason the screen breaks.

I will rename the arguments in place and keep every value, lambda and condition as it is. In the header, backgroundColor becomes background, styleType becomes style, idsHeaderNavigationText becomes type and idsIconBack becomes iconStart. idsFixedButton keeps its name. In CreateIdsFixedButton, style becomes type and isBorderSpacing becomes backgroundFilled. In DefaultSided, idsButton and idsButton2 become firstButton and secondButton. In CreateIdsButton, text becomes title and onclick becomes onClick. In the input field, label becomes hint. On IdsIcon, sizeType becomes size. The other screens being moved to the same API use the same names, which supports this mapping. I will not wrap the components or add compatibility overloads. Every caller is being updated anyway, and aliases would keep two naming schemes alive.

One point needs care: isBorderSpacing = true becomes backgroundFilled = true. That renames the flag, but I should confirm the new flag draws the same footer look and does not produce a different background. For the other renames, a wrong name would fail to compile, so the compiler checks them. For DefaultSided, mapping idsButton to firstButton and idsButton2 to secondButton keeps "limpar" on the left and "aplicar" on the right, matching how the alert sheet maps its negative and positive buttons. The state passed to "limpar" stays named state, so that call needs no change.

Tests should check that "limpar" is disabled with an empty field and enabled after typing. They should check that "aplicar" saves nothing unless the last lookup succeeded, and that the result card still needs eight digits. A quick visual check of the header and footer would catch any unintended change from backgroundFilled.